In the color picker square, dragging along the alpha bar's right end, the part below the hue bar, changes the hue instead of the alpha. Touches below the square should adjust alpha across the bar's full width whenever alpha is enabled, so transparency can be set all the way to fully opaque.

Right now `moveCursor` checks `x >= shaderRect.right` first and routes the touch to `setHue`. Only after that does it test `alphaEnabled && y >= shaderRect.bottom`. So a point in the bottom-right corner, right of the shader and below it, counts as a hue drag, even though visually it sits in the alpha strip. Reaching the high end of the alpha range is awkward because the far right of the bar gets taken by the hue branch. The fix is to test the alpha condition first. When alpha is enabled, anything at or below `shaderRect.bottom` goes to alpha, and `clamp` keeps x values past `alphaRect`'s right edge at full opacity. With alpha disabled, the order makes no difference and the corner still drives hue.

Other layout code probably needs a look to confirm `alphaRect` spans under the hue column. A test should cover three touches. A touch at x beyond `shaderRect.right` and y below `shaderRect.bottom`, with alpha enabled, changes alpha and leaves hue alone. The same touch with alpha disabled changes hue. A touch in the hue column above the bottom edge still sets hue.